When a user denies the recording and storage permissions on the recognition study screen, but the system still allows asking again, the code treats that denial as a grant by calling the "granted" hook. That is misleading and invites wrong handling. The wanted outcome: the denied-but-can-ask-again case is named and handled as the denial it is. Related permission helpers and names should also be tidied.

In the recognition permission result handler, the branch I care about runs when the request was not granted. If shouldShowRequestPermissionRationale is false, it calls showPermissionDenied. Otherwise it calls target.onPermissionGranted. That branch is a denial the user can still revisit, so the name says the opposite of what happened. Anyone filling in the currently empty method in StudayRecognitionActivity would likely start the study there by mistake. I will rename the hook to onPermissionDeniedCanAskAgain and keep it package-private, so the name matches the path. I won't add a real granted handler, because the granted path already calls startStudyActivity.

While I'm in this file, the (Context) cast passed to hasSelfPermissions is redundant because the activity already is a Context. I'll drop it and the now-unused import, and do the same in StartPagePermissions. I'll also fix some sloppy local and parameter names in the activity and in FirstAdapter. A test should check that a denial where the rationale can still be shown calls the renamed hook and does not start the study. It should also check that a permanent denial still calls showPermissionDenied.